The add-on details screen sets the text colour of the price, duration and description through calls to `ContextCompat.c(...)`, which is not a real support-library method. The screen therefore cannot build or set these colours. The same broken call appears in several other screens. These text colours should resolve through the proper support-library colour lookup so the app compiles and displays the intended colours.

Today each `else` branch in the add-on details fragment sets the text and then calls `ContextCompat.c(getContext().getApplicationContext(), R.color.add_on_details_text)`. This happens for the cost, duration and description texts. It is unclear what `c` is supposed to be. `ContextCompat`'s colour lookup that takes a context and a colour resource id is `getColor`, which returns a colour int suitable for `setTextColor`, so `getColor` is the intended call. I could switch to `getResources().getColor(...)` instead, but that overload is deprecated. `ContextCompat.getColor` is what the rest of the codebase wants.

The arguments stay as they are: the application context and the same colour resource. Only the method name changes. The same pattern needs fixing in the other screens: the spinner adapters, bill details, login, account linking, registration and reset password. Login also has `getFragmentManager().c()` in `navigateBack`, which should be `popBackStack()`. Other uses of `.c(` in the project probably still need a look. The main check is that the project compiles. A UI test could assert that the cost text view carries the `add_on_details_text` colour when a price is present.